In the move-to-bank screen, if a request fails with an InterruptedException, an ExecutionException or a JSON parsing error, the progress dialog stays on screen. The user is stuck behind a spinner that never goes away. The dialog should close whenever a request fails, not only when it succeeds.

In MovetoBank there are two request blocks. Each shows a `dialog` and then runs a try that waits on a result and parses JSON. Three catch branches handle failure: InterruptedException and ExecutionException show a toast, and JSONException only prints the stack trace. None of them call `dialog.dismiss()`. So whenever one of these exceptions is thrown, the progress dialog is left showing, and it probably blocks the screen because nothing else closes it.

I'll add `dialog.dismiss()` at the start of each of the three catch branches in both blocks. The toast and printStackTrace behaviour stays as it is. A finally block could look neater, but I'd need to check how the success path already dismisses the dialog to avoid calling it twice, so putting it in each catch is the smaller change. The JSONException branch still shows no message to the user. A test should force each exception and confirm the dialog is no longer showing afterwards.